On the lyric screen, paging away from the first page always shows the quality label, even when the current track is local music, where quality doesn't apply. It should stay hidden for local tracks while the artist still reappears. Play mode should also be initialised when the screen sets up.

Today the page-change listener hides both mCurQuality and mArtist on page 0 and unconditionally sets both to VISIBLE on any other page. The old comment admits this overrides whatever initQuality decided, so a label that initQuality made invisible for a local track pops back up once the user swipes. The cause is that the listener ignores the track source. I'll make the non-zero-page branch ask MusicPlayer.isLocalMusic() and use INVISIBLE for local music, VISIBLE otherwise. I'm choosing INVISIBLE rather than GONE because it probably matches how initQuality hides it, so the layout doesn't shift between pages. Page 0 still uses GONE for both views.

I'll also call initPlayMode() right after initQuality() during setup, before the indicators and view pager are wired. That method's existence and behaviour still need a check. I'll update the comment to match. A test should show that for a local track the quality label stays invisible after scrolling to page 1 while the artist shows, and that for a non-local track both show. Because the listener now reads the state at scroll time, a track change while the screen is open is handled on the next page change.